Running a shell command through CommandUtil breaks when the command prints a lot of output. The shell can hang because nothing reads its stdout until it exits. The result can also be cut short, because reading stops at the first short read. Callers need the complete stdout of commands with long output, returned reliably and without hangs.

Right now the method writes the commands to the shell, closes that stream, and then calls process.waitFor() before reading anything from pis. If the output is larger than the pipe buffer, the shell blocks while writing, and waitFor never returns. The reader has a second problem. getStrFromBufferInputSteam breaks out of its loop as soon as a read returns fewer than BUFFER_SIZE (512) bytes. A short read happens any time the pipe just has less data ready, not only at the end, so output gets truncated. It also decodes each chunk into a String on its own. A multibyte character split across two chunks then comes out garbled.

The fix has three parts. Read stdout fully first and only then call waitFor. Loop until read signals end of stream. Collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, still with the platform charset. I am not adding a separate drain thread for stdout, because stdout is the only stream read. Stderr is still dropped and never read. It could probably still fill its own pipe on a very noisy command. That needs a look, but it is outside this fix. The Javadoc and the inline comment need to describe the new behavior. A test should run a command that prints well over one pipe buffer and check two things: it returns, and the full output comes back intact, including multibyte text.